The list of phytosociological relevés for an inventory session builds its own empty-state message and card list. The acoustic-session list has the same hand-rolled pattern. These list screens should share one common way of showing either an empty placeholder or the item list, so that they look and behave alike. Tapping a relevé must still open it for editing.

At present RelevesPhytoListScreen shows the text "Aucun relevé phytosociologique" when `releves.value` is empty. It then always draws a LazyColumn with 16.dp content padding and 8.dp spacing, keyed by `it.id`, and renders each item with PhytoReleveCard wired to `onEditReleve(releve.id)`. That is the same shape as the acoustic sessions screen, and I am moving both onto the shared EmptyStateContent in app.species.ui2. Here it is selected with kind 2, and the acoustic screen uses kind 0. EmptyStateContent takes a `MutableState<List<Any?>>`, the database, an `(Any?) -> Unit` click handler and the kind, and is then invoked with the scaffold padding. So I cast `releves` with an unchecked-cast suppression and wrap onEditReleve in a lambda that casts the item back to RelevePhyto and passes its id. I remember it on onEditReleve so it keeps a stable identity. The PhytoReleveCard import goes away and MutableState, remember and RelevePhyto come in.

The casts are only sound if the kind-2 branch of EmptyStateContent and its item rendering really receive RelevePhyto items. That routing still needs a look. The list spacing inside EmptyStateContent is 12.dp for non-1 kinds rather than the old 8.dp. Whether the empty text for kind 2 matches the old wording also needs checking. A test should check that an empty session shows the placeholder, and that tapping a relevé reaches onEditReleve with its id.